Tapping the referenced post on a notice can crash the app when that notice has no content. In that case the tap should just go unhandled, the same way a missing or invalid post reference already leaves the click unhandled.

ReferenceClickListener handles clicks for both the logo and the referenced post, and tells them apart by comparing the view against NoticeViewHolder.getRootPostView(holder). On the post branch it chains getNotice(holder).getContent().getRefPost(). If getContent() returns null, that chain throws a NullPointerException. Later in the method, a null refPost and a null or invalid postMeta are already handled by skipping the click. What the method does not cover is a notice whose content itself is absent, which probably happens with some notice types or with partial server data.

The smallest fix is to check getContent() for null and produce a null refPost in that case. That value then flows into the existing refPost-to-postMeta null handling and the "leave unhandled" path, with no new branch. I'm assuming getNotice(holder) itself stays non-null; that still needs a look. A test should click the root post view on a notice with null content and confirm nothing throws and no navigation happens.